The book/word player screen has a few problems. Page content is loaded on a background thread, and that thread clears and refills the same timestamp list the UI reads. As a result, the progress bar and playback sync can see a half-built or emptied list. The "next page" guard assumes exactly four pages, so it is wrong whenever the top menu has a different number of tabs. The phone-call listener is never unregistered, which keeps the activity alive after it is closed. Page timing should be consistent, paging should respect the real tab count, and closing the screen should release the listener.

At present, `loadWords` and `loadBook` run inside a `new Thread` started from the page-change path. Each one does `timeList.clear()` and then `timeList.add(...)` for every parsed line. `timeList` is the same field that the handler's case 100 reads right away, through `timeList.size()` and `timeList.get(...)`, to set the progressbar max. Other UI code probably reads it during playback too. So a background thread mutates a list the main thread may be iterating at the same moment. A reader can see an empty list, a partly filled one, or the previous page's data mixed with the new page.

I'll fix this by having the loader build a fresh list rather than mutate the shared one. Both loaders will write to a new `loadedTimeList` field, allocated at the start of each load. The worker thread then passes that list to the UI thread through the message Bundle, using `putIntegerArrayList("timelist", ...)`. Case 100 assigns `timeList` from the Bundle before touching the progressbar. This means `timeList` is only ever replaced on the main thread, and always by a complete list. That is the same hand-off already used for `datalist` and `autoplay`.

The other option was to wrap every access to `timeList` in a lock. That would spread synchronization through playback code I'd rather not disturb. The message hand-off fits the existing pattern better.

There is one subtlety. `loadedTimeList` is still a shared field, and two page flips in quick succession could start two loader threads. Those threads could interleave their writes, or one could read the other's list. To prevent that, I'll use a private `loadLock` and hold it around both the `loadData()` call and the read of `loadedTimeList`. Each thread then picks up exactly the list it built. The order of messages between overlapping loads is a separate issue that I'm leaving alone.

I also need to move `Bundle bd = msg.getData()` above the progressbar code in case 100, since `timeList` now comes from it. The `size() > 0` check still works as before. `loadedTimeList` is always non-null after a load, so that check cannot hit a null. It is worth checking whether anything else reads `timeList` before the first case-100 message arrives. If the field used to be pre-initialized, it still should be.

Next, `toNext` returns early when `flipperIndex == 3`. That hardcodes four pages. I'll compare against `topMenuTvArray.length - 1` and use `>=`, so an index that is somehow already past the end still stops instead of incrementing further. `toPre` probably already handles the lower bound, but I should check it.

Finally, in `initView` the `PhoneListener` is created inline and registered with `TelephonyManager`, and nothing ever unregisters it. I'll keep it in a field. In `onDestroy` I'll call `listen(phoneListener, LISTEN_NONE)`, guarded by a null check, next to the existing teardown of `mPlayerHandler` and the erji receiver.

Tests should cover several things. Flipping pages quickly should give a progressbar max equal to the last timestamp of the page actually shown. Repeated loads should not leave a timestamp list that is empty or mixed with another page's data. `toNext` should stop at the last tab for menus of different lengths. After the activity is destroyed, the telephony listener should no longer receive call-state callbacks.